On the membership purchase screens (offer, company, fuse, demand and single), the price options load from the backend after the screen opens. If a user ticks the agreement box and taps the open-membership button before the price list arrives, the tap is not handled cleanly. It probably fails on the empty selection and can crash the app. What I want is for that early tap to simply do nothing on all five screens. Once the prices have loaded, buying should work exactly as it does now.

Each of these activities fills the order-style recycler (id_recycler_view_order_style) from a backend call started during creation. The id_btn_open_member click handler probably assumes that list is populated. It reads the currently selected price or member type from it and then builds the payment request. Before the response arrives the list is empty, so the handler probably indexes into nothing or dereferences a null selection. The permission checkbox check does not stop this, because a user who has already agreed passes straight through it.

The smallest fix is an early return in each screen's pay handler when no price option is loaded or selected. That puts the guard in the one place that depends on the data. I could instead disable the button until the load finishes, but then five screens would each have to flip it back on, including on failure and retry paths. If any of them missed that, the button would stay dead. A guard that ignores the tap needs no extra state and leaves the post-load flow alone. Because the handlers are probably near-copies of each other, I need to check all five rather than fixing one and assuming the rest are the same.

The test has to reproduce the race deterministically. So it builds each activity with create() only and asserts the recycler has zero items, which proves the prices really are not there yet. It then ticks id_cb_permission_setting so the agreement check is not what blocks the tap. It also calls Ui.resetClicks so a click-debounce guard does not swallow the press. Finally it clicks pay. The test passes if nothing throws, and it loops over all five classes with one intent carrying memberTypeCode and memberFuseId, so each screen gets the extras it reads.